The document writer base class and the document model API have been reworked, and the plain-text page cache writer no longer builds against them. It still overrides the old hooks (writing pages, restoring pages, accepting a resource table) and calls model methods that have changed. The writer should compile again and behave as before. It should write the text with one space for each field, cache each field's image source in memory before that source is cleared, and put the cached copies back once the saved file is in place. It must keep reporting progress and honouring cancellation.

Today the writer extends DocumentWriter but overrides writePages, restorePages and accepts(ResourceTable). It reads text through ModelAccess.getText(i, l) and reaches image sources through getSource, clearSource, setSource and getSourceCount. The base class now declares writeDocument, writeToFile(File) and the abstract supportsResources(SaveContext). It also exposes reportProgress instead of setProgress and keeps the importer in a field named source. Without matching overrides the class stays abstract and the old @Override annotations fail. The cause is simply the API move, so the fix is to follow it. The algorithm itself does not change.

I keep the method bodies as they are and, apart from the text read, only rename things. writeDocument still opens the RandomAccessFile and wraps it in a TextFileWriter. It walks the positions and writes the text range when contextId is -1 and the bookmark's property 126 is false. It writes a single space in place of a field. For a field, it unwraps a DelegatingSource, caches the inner source with Sources.toCached, records it in pageMap under the original key and removes the entry from the document. writeToFile keeps its loop, now using getWordCount, getPropertiesAt, removeAt and setNodeAt. supportsResources keeps returning false: the importer may not serve these resources from the saved file, which is the reason the writer caches them at all. I also update the comments that name the old hooks, so that they point at writeDocument and writeToFile.

The text read is the part I have to get exactly right. The old getText(i, l) took an offset and a length. The new getTextRange takes a start and an end, so the call becomes getTextRange(i, i + l). It returns something that is not a String, so I call toString() on it. If I passed l as the end, every run after the first would come out wrong without any error. The text view now comes from document.getStyles(), which returns a TextStory. The name is unclear for a text accessor, and I should check that it really gives the main text before relying on it.

Sources.toCached now takes a SaveContext as its third argument. The base class holds the importer in source, and its comment says source is null for a new document. toCached reads through source.openStream() and does not appear to use the context, so a null there probably does no harm. I should still confirm that before leaning on it. reportProgress declares throws Exception, which is fine because writeDocument already throws Exception. The base write() wraps failures in a RuntimeException and lets an interrupted cancellation through unchanged, so checkCancelled keeps working as it did.

Other writers and the callers that used to call writePages, restorePages and accepts will need the same migration. They probably move along with this change, but I should look at them. It is also worth checking that the code driving the save calls writeToFile only after write has run. The restore loop dereferences pageMap, and that loop depends on it having been filled.

A test should save a document that mixes plain runs, runs flagged by property 126, and fields. It should check that the output has the right text with one space per flagged run and per field, which pins down the start and end conversion. After writeToFile, the field sources should be CachedSource instances that hold the same bytes. Progress should reach 1000 at the last position, and interrupting the thread should end the write with an InterruptedException as the cause.